ContinueOrderFragment types its saved-order model as nullable even though the "Model" argument is mandatory. That forces a redundant `!!` and a cast-style view lookup. The nullability should match what the code actually requires, so the fragment reads honestly and picks up no needless null handling.

In onViewCreated, the model is declared as SavedDataModel? while being assigned from `arguments?.getSerializable("Model") as SavedDataModel`. That non-null cast already throws when the argument is missing, so the nullable type never holds null. The `model!!` passed to setValue is dead noise. In setValue, the Picasso target is obtained by casting findViewById's result to RoundedImageView. The placeholder branch already uses the typed findViewById<RoundedImageView>, so the two branches are inconsistent. I'll let the model's type be inferred as non-null, drop the `!!`, and use the generic lookup in both branches.

Behaviour stays the same. A missing "Model" still throws at the cast, and empty or null brandLogo still shows ic_checkout_placeholder via TextUtils.isEmpty. The same tidy-up belongs in DashboardFragment, where the fragments passed to the pagers are typed Fragment? and then `!!`'d. I also want to check saveDataModel's declared type, since assigning it a non-null value is fine either way. There's no new behaviour to test. At most, a test could confirm that the fragment still renders a model passed in its arguments.